On the event creation screen, the start and end date fields show the wrong month after a date is picked. Choosing 5 March 2024 displays "5/2/2024", one month early, because the picker's zero-based month is shown as is. The fields should show the calendar month a person expects, while the stored date values keep working with the rest of the event code.

In DatePickerListener's onDateSet, both branches build the text as day/month/year from the dialog's values. Case 0 fills edtEndDate, and the default branch fills edtStartDate. DatePickerDialog hands over the month zero-based, so every displayed month is one low, and January shows as 0. The comment even gives "5/2/2024" for inputs 5, 2, 2024 as if that were correct. The fix is to format month + 1 in both strings. I keep the assignments to endMonth and startMonth raw, because those fields are meant to line up with Calendar's zero-based month, and changing them would shift everything that reads them.

Storing a one-based month instead would also fix the display, but it would break the Calendar pairing that the comment promises. So only the text changes. The event click listener that builds DTSTART and DTEND from these fields also needs a look: it probably has to add one to the month itself when it writes the VEVENT stamp. Boundary cases for a test are month 0 showing as "1" and month 11 showing as "12", with no zero padding, checked for both the start and end fields. A test should also assert that startMonth and endMonth still hold the value the dialog delivered.